Several files import com.lanlatix.frame.base.Resource under the alias Resource2 instead of its own name. This file is one of them, in the game PK setup dialog. The alias makes readers wonder whether a second Resource type exists, and it makes the code harder to search. The class should be referred to by its real name everywhere, and behaviour must stay exactly the same.

Here CreateGamePKDialog imports Resource as Resource2 and matches on Resource2.Success and Resource2.Failure. It does this in the observeGameAvailability callback and again in the nested startGamePK callback. Success of the inner call dismisses the dialog, and Failure calls toastIfFailed. The alias changes nothing in behaviour, it only hides the real name. The same alias appears in other places, including the toast2 helpers that define toastIfFailed on Resource<*>. So the fix is to drop the alias in each file at once, rather than change only this one or add a typealias that would keep both names alive.

Before dropping the alias I need to check that no other Resource is imported in this file. The real risk is a clash with another Resource type, because the alias may have been there to avoid one. If a clash exists, this file would then stop compiling or quietly resolve to the wrong class. The when branches keep their else -> {} fallbacks. No new test is needed, since a clean compile and the existing behaviour, dismiss on success and toast on failure, are what must hold.